Phone login accepts a code that the app checks by itself. The server sends the SMS and returns the code to the app, and the app compares what the user types against it. The server that sent the code never decides whether it is right. The phone number field also stays editable after the code is sent, so the number that logs in can differ from the one that got the SMS. And when sending fails, the user gets no message and cannot try again. The server should judge the code, the number should stay fixed after sending, and a failed send should be recoverable.

Today, pressing send generates a local six-digit `otp`, sets `mobile`, and calls `ModelSendOTP.INSTANCE.load(context, mobile, 0)`. When the response reports success, `Handle_ModelSendOTP` overwrites `otp` with the `"otp"` field from the server's JSON. Verify then just runs `otp.equals(code)`. So the server hands its code to the client and plays no part in the decision. Only `send_otp_btn` is disabled after sending, so `mPhoneNumberField` can still be edited. If the response status is false, the dialog stops but the button stays disabled and nothing tells the user.

I'll stop reading `"otp"` from the send response and pass 1 instead of 0 as the third argument. What that argument means on the server side is unclear from here. My reading is that it switches to a mode where the server keeps the code rather than returning it, and I need to confirm that against the server contract. For checking, I'll add a model that mirrors `ModelSendOTP`: it loads with `mobile` and `code` and exposes a LiveData `JsonObject`. The activity observes it. A true `"status"` calls `Handle_after_varification_successfull()`, and anything else clears `mVerificationField`. I'd rather add a separate observer than fold this into the send response handler, because send and verify are different requests with different outcomes.

The branch that sets `otp = "123456"` locally never assigns `mobile` in the lines I'm touching, so it probably leaves it empty. I'll route verification on that: when `mobile` is non-empty it goes to the server, otherwise the old local comparison remains for that path. I should check that `mobile` isn't set elsewhere before that branch, or this split breaks. After sending, I'll disable both `send_otp_btn` and `mPhoneNumberField` together, so the number that gets the code is the one that logs in. On a failed send I'll show a toast and re-enable both views at full alpha. That needs `enableViews`/`disableViews` helpers, and I need to confirm they exist or add them.

The login test should pin down three things. The number field is disabled right after send. A wrong code is cleared, and since the check is now a network round trip, the test has to wait for the field to empty rather than assert immediately. No user row exists for that mobile afterwards. Entering the code stored in the `otps` table for that number should still log in.